In InvoiceActivity the action-bar button is held in a local named imageGoBack. That name suggests a back button, but the button only shows a toast and is then hidden. Its name should match what it is, the button with id imageButton, so readers aren't misled.

Right now the action-bar setup in InvoiceActivity finds the view with R.id.imageButton and stores it in a local called imageGoBack. The code gives it a click listener that builds a Toast, then sets it to View.INVISIBLE. Nothing here navigates back, so the name promises behaviour the code does not have. I'm renaming the local to imageButton, which matches the view id and claims nothing it can't deliver. PayActivity has the same block, so I'm giving it the same name there to keep the two screens consistent.

This is purely a local rename. Setting the button INVISIBLE means it still takes up layout space, and that stays as it is. I'm not adding real back navigation or removing the hidden button; that would be a behaviour change beyond this naming cleanup. Because the variable is local, no other code references it. A compile, plus a quick check that the title bar still looks the same, is enough; there is no logic to test.